The message queue's method for handing a message back is named showMessage, but calling it hides the message and removes it from the queue. Callers that dismiss the GPS, connection or location-sharing messages read as if they display them. The name should say what the method does, and the font setup should be readable too.

Today MessageQueue.showMessage sets the message's visible flag to false and removes it from the messages vector. That matches its own doc comment, "hands a message back to its queue, which ends it", but not its name. The canvases that wrap the queue, TrackingCanvas and DisplayHost, pass the call through under the same misleading name. Their callers use it to tear down a message once the GPS fix arrives, the connection is made or a location upload finishes. So a reader sees "showMessage" exactly where the message is being dismissed.

I'll rename the method to endMessage, which matches the comment, and leave its behaviour alone. Every wrapper and call site has to follow, including MainDisplay and LocationUpdater, and any other callers probably still need a look. While I'm here, I'll swap the bare 0 and 1 in Font.getFont for FACE_SYSTEM and STYLE_BOLD. It's the same font, just readable. A test should pin down that endMessage clears visible and drops the message from the queue.